The success branches of the delete and save observers in MarqueeViewModel each contain a bare `baseModel.data` expression that does nothing. It reads like unfinished work, and linters flag it. The dead statement should go, with behaviour unchanged, so the handlers read clearly.

In both onNext handlers, when baseModel.isSuccess is true, the code evaluates baseModel.data and throws the result away. Then it posts 1 to getDeleteResult() or getSaveResult(). The expression has no effect, assuming the data getter is a plain property with no side effects, which is probably so but worth a quick check. The comment on the delete handler already says the payload is not passed on, so the stray statement contradicts the intent it describes. I'm removing it rather than wiring the payload through. That would change what observers receive, and this is cleanup, not a feature. The comments and the posted flag value stay as they are.

The same leftover appears in NotificationViewModel. There the if-branch would become empty, which Kotlin allows, so a placeholder comment there is optional. Other view models probably share the pattern and need a look. A test should confirm that a successful response still posts 1 to each LiveData and that the failure paths are untouched.